The codebase reaches the application context and app-wide state through two classes, TermiusApplication and App, and it imports AppRoot from several different packages: storage, core, app and tg. Callers pick one at random, so the same dependency is spelled many ways, and moving or renaming anything breaks scattered files. Callers should go through App for context and app state, and through the single AppRoot in app.core. The quick-connect suggestion list builder should follow that convention too.

SuggestionListBuilder builds the quick-connect suggestions. For the utility entries, the serial connection one in either its "Start serial connection" or "Promo serial connection" form plus the Bonjour discovery one, it resolves titles through TermiusApplication.getAppContext().getString(...). It also imports AppRoot from storage. Other files already import App, for example HostsListLoader, which imports both classes. Keeping two accessors for one context invites drift. Pointing everything at App and at app.core.AppRoot leaves one place to look. I could leave TermiusApplication as a thin forwarder instead, but then the duplication stays. Moving each caller over makes the remaining references easy to find and remove.

In this file I only swap the import and the three getAppContext call sites to App, and change the AppRoot import to app.core.AppRoot. The isServicePurchased branching and the string resources stay untouched. The same move applies elsewhere: EmailMessageProvider used getTermiusAppContext, which becomes App.getAppContext(). IntroductoryOfferInteractor and its DisableOfferAction move the offer-screen flag to App.isOfferScreenShown and App.setOfferScreenShown. Several files that import AppRoot from core, app, tg or storage point to app.core. I still need to confirm that App really exposes these static members with the same behavior. A test should check that the builder still produces the same titles, drawables and labels for both the purchased and unpurchased cases, and the project should compile with no remaining TermiusApplication references.